When an ad row's button is tapped, the dialog sends the link straight to the stock Android browser component. Most devices don't have that browser, so the link fails to open there. The link should go to the stock browser when it is installed and to whatever browser the device has otherwise. Users on common phones should be able to open ad links.

Right now BaseDialog builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories. It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity unconditionally. On a device without that package the explicit component resolves to nothing, and the launch fails. I'll keep the stock browser as the first choice and ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the system picks any handler for the link. This is better than dropping setClassName entirely, because devices that do ship the stock browser keep their current behaviour. The stat sending after startActivity stays as it is.

FloatViewTest's rowButtonHandsOnTheEntryTwoFurther currently passes because Robolectric doesn't check activities by default. I'll enable checkActivities on the shadow application so an unresolvable explicit intent is caught. I'll also register a separate browser activity with a VIEW/DEFAULT/BROWSABLE filter for the http scheme, as on most real devices. The test should then show that the tap still closes the dialog and hands the entry on, now through that other browser.